The easing used by ThrowingCallbacks.getInterpolation depends on single-letter static helpers on the state Transition class (a, b, c and so on). From the code alone it is impossible to tell which curve each easing type gives. I want each type to map to a clearly named curve so the behaviour can be read and checked. The mapping of types 5 to 10, and the default for all other values, must stay as it is.

Today getInterpolation switches on easingType. Types 5 through 10 each call a different static method on androidx.constraintlayout.core.state.Transition, and every other value, including 0, falls through to Transition.b. These method names say nothing about the curve they produce. I plan to replace them with the named interpolators from the motion utils Easing class: standard, a spline curve, anticipate, linear, decelerate and overshoot for types 5 to 10, and accelerate for the default. I am assuming this matches what the Transition helpers computed, but I still need to check each one before relying on it.

Easing.getInterpolator returns an object whose get method yields a double, so each result needs a cast to float. Once nothing else uses the Transition import, it can go. The spline values have to be copied exactly, though its odd spacing does not matter because the parser trims each value. A test should cover every type from 5 to 10, plus 0 and some value outside that range, at a few inputs such as 0, 0.5 and 1. It should compare each result with the matching named Easing curve so that a wrong pairing shows up.